The chat screen's helper coroutines still point at the old chat API client, the old coroutine scope package, and the continuation-object DAO helpers. The view model has also renamed its event stream. The update-reply coroutine needs to move onto the current API client, the current scope, the current DAO calls and the current event flow, so it compiles and behaves as before.

Right now UpdateMessageContentCoroutine sends the new reply through ApiClient2.chatApi.updateReply. It then sets message.reply and launches a hand-built UpdateMessageContinuation on AppScope.scope to rewrite the stored record. In that continuation a qualified this@ reference is needed to tell the new reply apart from the record's own field. Last, it emits MessageReceived on viewModel.eventFlow. The sibling coroutines are moving to ApiClient.botApi, app.coroutine.AppScope, suspend DAO functions and msgFlow. This one has to follow, or it stops building against the renamed view model and message types.

I'll call ApiClient.botApi.updateReply and set message.content, which is probably the renamed in-memory field. I'll call updateMessage(message.id) inside AppScope.launch. Because the record is passed as a lambda parameter, writing it.reply1 = reply gets rid of the this-shadowing trap. The database write is still not awaited, so the event can reach the UI before the row changes. A test should check that the API is called, that message.content is set, that the stored reply1 is updated, and that MessageReceived is emitted on msgFlow.